The performance screen, and several other screens, pass bare numbers where Android expects visibility and toast-duration values: 0 and 8 to setVisibility, 0 and 1 to Toast.makeText. Readers have to remember that 8 means hidden and 1 means a long toast, and some call sites carry comments just to explain this. I want these calls to use Android's named View and Toast constants, so the intent is obvious at a glance. What the user sees must not change: the same views show and hide at the same moments, and every toast keeps its current length.

In PerfFragment, the detail container and the main scroll view swap visibility in three places: when a run detail opens, when it closes, and in restoreDetail. Each one passes raw ints, 0 to show and 8 to hide. The container built in code also starts with setVisibility(8). The toasts in the staging path pass 0 for "CONNECT A CAR FIRST" and 1 for the missing-requirement message. All of this works. The problem is only readability: 8 says nothing, and the 0/1 durations are easy to confuse. Other classes, such as ToolbarClickListener and RunEventHandler, even have comments that exist only to decode the 0 or 1.

The fix is to swap each literal for the framework constant with the same value. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the compiled values and the runtime behaviour stay the same. I am not adding a local helper like showDetail/hideDetail or my own constants. The open, close and restore paths could share code, but folding them together is a separate refactor and would make this purely mechanical sweep harder to check. The named constants are also what lint's annotation checks expect.

Where it happens matters, because it is easy to over-apply. Only arguments to setVisibility and to Toast's duration get converted. The 0 passed to getSharedPreferences("overlay_config", 0) is a mode flag, not a visibility value, so I leave it alone. The same goes for the -1 arguments to FrameLayout.LayoutParams. PerfFragment already uses the View type, so it needs no new import. The same sweep covers ToolbarClickListener, RunEventHandler, DialogActionListener, HelpMenuAction, UsbAdapterPicker, ValueConverter, SessionEventHandler, DispatchTask5, ActionClickListener3 and the two editor dialogs. Files that didn't import View yet, like RunEventHandler and DialogActionListener, get the import. Existing comments that explain the raw numbers become redundant but are harmless.

Since nothing should change at runtime, a test should pin that down. A fragment test could open a run detail and check that detailContainer is VISIBLE, that mainScroll is GONE, and that backCallback is enabled. Closing the detail should reverse all three, and restoreDetail should match the open state. The connect-first toast should stay short. A compile plus lint pass confirms the constants resolve everywhere they are now used.